When a user who already has a saved session opens the login screen, the app starts the IM push connection right away and jumps to the main page. If the IM server address has not been fetched yet at that moment, the connection starts with an empty host and the user ends up without working push messages. The app should wait until the server address is known before connecting. It should still reach the main page if that lookup fails.

In the branch where the user is already logged in, the code calls `CIMPushManager.connect(this@LoginActivity, imHost, imPort)`, then `goMain()`, then `finish()`. `imHost` and `imPort` are only filled when the `queryImServer()` response comes back and sets them from `list[0]`. Nothing makes the login branch wait for that response. So if the branch runs first, `imHost` is still `""` and the connect gets an empty host. The result depends on timing.

I don't want to block or poll. My plan is a private `pendingImConnect` flag. If `imHost` is empty when the login branch runs, I set the flag, call `queryImServer()` and return early. The early return skips the trailing `finish()`, so the activity stays alive until the answer arrives. One helper then handles every outcome: success, `onError` and `onNetWorkError` (which still calls super). The helper does nothing unless a connect is pending. Otherwise it clears the flag, connects only if `imHost` is now non-empty, then calls `goMain()` and `finish()`. The flag also stops the initial query, which probably runs on start, from navigating when nobody is waiting on it. If the response has an empty list, the user still reaches the main page but without a connect. I should check whether `onDestroy` disposes the subscription, so a response cannot arrive after the activity is gone.

A test should check four things. With an empty host, no connect happens before the response. After a successful response there is exactly one connect with the returned host, one `goMain()` and one `finish()`. After an error or a network failure, the app still goes to the main page and does not connect. When the host is already known, the existing immediate path is unchanged.